The video encoder class reads poorly. Android media types and the NIO byte buffer are spelled out by full package name in many places, even in the middle of bitrate and frame-rate setup, Image plane filling and output draining. This makes the encoder logic hard to scan. In the frame-rate clamp a boxed integer is used where a plain int is enough. I'd like the class tidied so these types are referred to by their short names and the clamp uses a primitive. Encoding behaviour, codec choice, bitrates, frame rates and output must stay exactly as they are.

The encoder class already imports MediaCodec, MediaCodecList, MediaExtractor, MediaFormat and Image. Yet every use of MediaCodecInfo, its nested CodecCapabilities, EncoderCapabilities and VideoCapabilities, and java.nio.ByteBuffer is written out in full. That happens in the audioBuffer field, the color format and bitrate mode settings, the codec capability lookup that clamps bitrate and frame rate, and the encoder selection loop over REGULAR_CODECS. It also happens in the raw NV12 input path, the fill and fillNv12 helpers, and the output drain. The long names push the real logic off the line and make some statements wrap. Nothing about the behaviour is wrong. This is purely readability.

The simplest fix is to import android.media.MediaCodecInfo and java.nio.ByteBuffer and drop the qualifiers everywhere in the file. The nested types then read naturally as MediaCodecInfo.VideoCapabilities and the like. I could import the nested classes individually, but keeping the MediaCodecInfo prefix makes it clear where the constants come from, so I keep that. Before adding the imports I still need to confirm nothing else in the file declares or imports a different ByteBuffer or MediaCodecInfo, since a clash would either fail to compile or quietly bind to the wrong type. The same package has similar cleanups going on. One class calls its own static dilate through its class name, and another qualifies java.util.Collections. Those are separate edits, though for the Collections one I need to check the import is actually present there.

The one non-cosmetic touch is in the frame-rate clamp. There the result of sup.clamp(...).intValue() is stored in an Integer. intValue() already yields a primitive, so the value is boxed at once, unboxed for the fr <= 0 test, reboxed when fr is set to rateWanted, and unboxed again inside Math.min. Declaring fr as int removes that churn. The value can never be null, because it always comes from intValue() or from rateWanted. The comparison and the assignment keep the same meaning either way, so switching to a primitive changes no result.

On edge cases, the frame-rate logic must behave identically. A non-positive clamp result still falls back to the requested rate, and the rate can still only be lowered, never raised, via Math.min. The surrounding try/catch that swallows exceptions from getSupportedFrameRatesFor stays as it is. The bitrate clamp through getBitrateRange().clamp and the capability query that throws on an unsupported mime are untouched apart from type names. The audio buffer size expression, the larger of the track's max input size and 1 << 20, stays the same. So does the NV12 queue size of width * height * 3 / 2.

Nothing outside this file should need to change. The fields and method signatures involved are private or keep the same erased type: fillNv12 still takes a ByteBuffer and audioBuffer is still a ByteBuffer. The public codecName field and the constructor signature are not touched. I'll make sure the class compiles cleanly with no unused imports left behind.

For testing there is no new behaviour to assert, so the aim is to catch regressions. The build must succeed. Any existing encode test should still select the same codec and produce a playable file with the same dimensions, bitrate mode and frame rate. A small check on the frame-rate clamp would be useful: a codec reporting a range below the requested rate should lower it, and a zero or negative clamp result should keep the requested rate.